The marker/tag editor screen is hard to follow because its state is named for things it is not. The item key is called `lastQuery`, the tag-mode flag `isLocked`, the parent tag id `selectedAddress`, and the marker being edited `currentLocation`. The preference store, the tag store and the view helper have similarly misleading names. Anyone reading the editor, its base class or the map-ready callback has to work out what each field really holds. I want these fields, and the comments that mention them, to say what they are, with no change in how the editor behaves.

The editor works in one of two modes. The "tag" extra picks tag mode, in which only the name field shows. Otherwise it is marker mode, with a map, coordinates, notes and elevation. A non-empty "key" extra means an existing item is being edited, and a "parent" extra supplies the parent tag for a new item. `readIntentExtras` copies these into fields on `TrackMapFragment` named `lastQuery`, `isLocked` and `selectedAddress`. The onCreate-time setup and the save handler then branch on them. The loaded or newly created marker is kept in `currentLocation`. `elevationService` is really the `PreferenceStore`, read for the feet preference. `trackRepository` is the `TagMarkerStore`, used for `findTag`, `tags` and `save`. `validator` is the `AppViewHelper`, used for `dpToPx` and alongside the static `ViewHelper` calls.

Nothing is functionally broken. The cost is readability: every branch has to be translated mentally. "isLocked" suggests a read-only state, not "this is a tag". "selectedAddress" suggests geocoding, not a tag id. "currentLocation" suggests the device's GPS fix, not the marker being edited. The class comment already has to explain that "isLocked" selects tag mode, which shows the names are working against the reader.

I'll rename the fields to match their meaning, using the extra names where they exist: key, isTag, parentTagId, editedMarker, preferences, tagStore and viewHelper. One option is to leave the names and add more comments. That keeps the mismatch at every use site, and the comments would drift. Another is to wrap the fields in descriptively named getters. That adds indirection to public fields that other classes already read directly. A straight rename is the smallest change that fixes what the code says.

Behaviour must stay identical, so I'm touching only identifiers and comment text. `Boolean.TRUE.equals(isTag)` still treats a missing "tag" extra as marker mode. `TextUtils.isEmpty(key)` still chooses between new and existing. A "parent" extra with a null value still leaves `parentTagId` null, so no skeleton tag is set. The `editedMarker == null` check still decides whether to create and add a new marker before its setters run. The feet-to-metres factor and the comma-to-dot handling stay untouched. One comment reads oddly after the rename ("whose key equals key"), but it stays accurate.

The declarations on `TrackMapFragment` change along with everything that reads them. That includes `applyInsets`, which calls `dpToPx` on the view helper, and `MapReadyHandler`. That handler chooses between the default centre at zoom 5 and the edited marker at zoom 14, and its comment should speak of new versus edited markers rather than "location". The injection assignments in `onCreate` and the comment about extras being read before `setContentView` also need updating. These fields are public, so I still need to search the project for any other class that touches them. A missed reference would only fail to compile, but it is better found up front.

Tests should pin the unchanged behaviour rather than the names. In tag mode, the title depends on whether a key is present, the non-name fields are hidden, and saving with an empty name keeps the editor open. A new tag gets the parent from the extra and is added to the store. In marker mode, editing shows coordinates with six decimals. Elevation is shown and entered in feet or metres according to the preference, and is always stored in metres. A new marker under a parent gets that tag's skeleton. The map centres on the edited marker at zoom 14, or on the default centre at zoom 5 for a new one.